The banner composable ignores the height its caller passes in. Whenever the body runs, the height is overwritten with the default list item height. A changed height also never causes recomposition. Callers that set a custom banner height should see that height honoured, and see it update when it changes.

Right now the skip check ORs in a constant 3072, which always sets the height's change bits. So only the title, subtitle, modifier and bit 0 decide whether the body is skipped. Then, whenever the body does run, height is reassigned to ListItemSizes.itemHeight before anything reads it. Per the existing comment, that overwritten value is what GroupLambda below receives. The caller's height is thrown away every time, and a new height alone never triggers the body.

I plan to treat height like the other parameters. When the caller left its bits in changed unmarked, I compare it with composer.d(height) and OR in 2048 or 1024. When the bits are set, I add nothing, since dirty already copied changed. I also drop the reassignment so the passed value flows through. I keep the 1171/1170 mask unchanged.

A test should check two things. A custom height must reach the drawing. Changing only the height must recompose the body, and repeating an identical height must still skip.